Several places in the contact-information screen send the "UPdateall" broadcast. Each one first stores a fresh Intent in a one-use local variable, named mIntent or mIntent1, and then sends it. The same pattern repeats in the stranger and scroll screens. It adds clutter and leaves near-duplicate variable names inside nested handlers. The broadcasts should read as one plain statement each, and every screen should still be told to reload exactly as it is now.

Today ViewContactInformation sends the "UPdateall" broadcast from several places. One is after cached photo files are deleted, and a comment there notes that it is sent only when photos existed. Another is at the end of a try block. Others are in the block-friend dialog handler and in two branches that add a friend or a stranger. Each site builds a new Intent("UPdateall"), keeps it in a local that is never used again, and passes it to sendBroadcast. In one branch the local is called mIntent1, probably to avoid a clash with mIntent elsewhere in the same enclosing scope. That shows how these one-use names get in the way.

I plan to inline the constructor into the sendBroadcast call at each site. A shared helper or a constant for "UPdateall" would also be possible. But the same literal is used in StrangerActivity and Scroll, which send "UPdateall", and Scroll also sends "editing". A helper in one class would not tidy those, so I will make the same inline edit there and leave any wider refactor for later. Behaviour must not change. The action string stays exactly "UPdateall", including its odd casing. Each send keeps its place relative to updateFriend, HttpConnService.updatefriendlist, dialog.dismiss and finish, and it stays inside its existing conditional and try block. No test pins this down directly. A useful check is that the receivers still get one "UPdateall" broadcast per action, such as blocking, adding, or deleting photos, and that it arrives in the same order as before.